Several calls across the app pass bare literals where the Android framework or the app already has named values. Examples are the shared-preferences mode 0, the color 0 for a transparent background, and sound and music IDs. Readers have to guess what these numbers mean. Replace them with named values so the intent reads directly and stays correct if IDs change, with no change in behaviour.

In the splash screen, both the write of the "db_copied" flag after a successful database copy and the read in checkDbIsCopied open the "settings" preferences with mode 0. Zero is the value of MODE_PRIVATE, so using the constant keeps behaviour identical and says what is meant. Since SplashScreenActivity extends Activity, MODE_PRIVATE is inherited from Context and needs no import. ScoreDialog, a DialogFragment, has to qualify it as Context.MODE_PRIVATE and import Context.

The same cleanup covers the other files. ColorDrawable(0) becomes Color.TRANSPARENT. play(10) becomes SmallSoundPlayer.SOUND_BUTTON_CLICKED, and MusicManager.start(this, 0) becomes MUSIC_MENU. I still need to check that those constants exist and equal 10 and 0. Otherwise the click sound or the menu music would change. Tests only need to confirm that preferences written before the change still read back, so that "db_copied" stays true and the database is not copied again.